The image picker screen talks to the Google Mobile Ads SDK through single-letter names such as `com.google.android.gms.ads.g`, `c_2.a_2().a()`, `a(...)` and `b()`. These do not match the SDK's published API, so the screen is hard to read and hard to build against a normal SDK dependency. The screen should use the real public ad classes and methods for the banner, the interstitial, the ad request and the close listener. Ad behaviour must stay exactly as it is now: a loaded interstitial shows on back press and on the picker button, and closing it still triggers the follow-up action.

Today the activity keeps an `AdView` field, typed with its public name, and an interstitial field typed as `com.google.android.gms.ads.g`. Every ad call goes through short names. `loadAd()` builds a request with `new c_2.a_2().a()` and passes it to `interstitialAd.a(...)`. `onBackPressed` checks `interstitialAd.a()` and calls `b()` when that is true, and otherwise calls `showRateDialog()`. It then registers an anonymous `a_2` whose `a()` override calls `showRateDialog()`. `onCreate` loads the banner with `adView.a(request)` and creates the interstitial with `new g(this)`. It sets the unit id with `a(String)`, calls `loadAd()`, and sets another `a_2` listener in the picker button's click handler.

The trouble is that one name, `a`, stands for several different operations, picked by the argument types or by the class it is called on: set unit id, load, is-loaded, set listener, and the close callback. The behaviour itself is fine. What is unclear is which real method each call means. Reading the code in context, `g` is the interstitial and `c_2` with its nested `a_2()...a()` is the request builder. `a(String)` sets the unit id, `a(request)` loads, the boolean `a()` is the loaded check and `b()` shows. The `a_2` listener's `a()` is the close callback, because both handlers run their follow-up, either the rate dialog or the storage permission check, after the ad has gone away. Given those meanings, `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, `AdListener` and `onAdClosed` are the direct public equivalents. I add imports for `AdListener`, `AdRequest` and `InterstitialAd` next to the existing `AdView` import.

I am choosing a straight one-to-one rename over a broader rewrite, such as a newer interstitial loading API or moving the listener setup into `onCreate`. Either of those would change timing and behaviour, and this change is only about clarity. For the same reason I keep the ordering quirks. In `onBackPressed` the listener is set after `show()` is called, and the button handler replaces that listener with its own. The comment that the unit id must be set before `loadAd` still holds, because the order is kept. I leave the placeholder unit id string as it is.

The override matters most. If `onAdClosed` were the wrong callback, for example an open or failure callback, the rate dialog or the permission request would fire at the wrong moment or never fire. So I should confirm that against the SDK version the project depends on. The build files and any other activities that use the same short names probably need the same treatment. It is also worth checking that the declared SDK version still provides `InterstitialAd` with `isLoaded()`.

A test, most likely an instrumented one with test ad units, should check three things. Back press with an unloaded interstitial goes straight to the rate dialog. Back press with a loaded interstitial shows it, and the rate dialog appears only after it closes. Closing the ad that the picker button opened leads to the storage permission request or to the image picker.